The activities and views across the launcher still wrap every findViewById call in an explicit cast, for example EditText, ListView and GridView. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger IDE and lint warnings. They should be dropped throughout, with no change in behaviour.

In HiddenApps the search box is looked up twice, once when opening search and once when closing it, each with a cast to EditText. The ListView in onCreate is cast the same way. The generic findViewById returns whatever type the target variable asks for, so these casts do nothing at compile time and only clutter the code. The same pattern shows up in FontPickerActivity, IconPicker, IntentPicker, SelectorActivity, HomeScreen, PrefMain and probably other files, so I want to clean them all up in one sweep rather than file by file.

Lookups whose result goes straight into a typed variable or field can lose the cast. This holds for local EditText declarations, the listView field, and calls on a view such as drawer.findViewById or contentView.findViewById. I leave getSystemService casts like InputMethodManager alone, since that method is not generic. Dropping the cast does not change runtime behaviour, because a mismatched layout type still fails with a ClassCastException at the assignment. The project's compile and min SDK should still be checked to confirm that the generic signature is available. No new test is needed beyond the project compiling and the search open and close flow still working.